The fragments that size their top bars from the status bar refer to the immersion bar and view binding helpers inconsistently. One uses a fully qualified class name inline, another hides the classes behind import aliases. I want plain imports and the classes' own short names throughout, so the code reads the same everywhere.

In DrawToolFragment, the tab bar's height is set from com.gyf.immersionbar.ImmersionBar.getStatusBarHeight(this), written out in full at the call site. This happens only when layoutParams is non-null; otherwise the bar keeps its XML height. The file already imports androidx.viewbinding.ViewBindings by its plain name, so the long package path is the odd one out. I'll add a regular import for ImmersionBar and call it by its short name. The null check and the reassignment of layoutParams stay exactly as they are, so behaviour doesn't change.

DrawBoardFragment has the opposite problem. It imports ImmersionBar as SystemBars and ViewBindings as ViewFinder, which hides which library is being used. I'll drop both aliases and rename every findChildViewById call to ViewBindings. Any other uses of SystemBars there, or aliases in other fragments, still need a check. No new test is needed; a clean compile confirms it.